The base list and search screens each expose a protected field that subclasses set to supply their own layout, but its name differs by class (layout_2 in one, layout_3 in others). That makes overriding confusing. Subclasses should override the layout through one consistent field name, layout.

Right now BaseSearchLightListActivity declares layout_3, defaulting to base_search_list_activity_light. onCreate reads it once, through DataBindingUtil.setContentView, after super.onCreate, so a subclass has to assign it before that runs. BaseSearchListActivity and BaseSearchPicker also use layout_3, while BaseListActivity uses layout_2. The numeric suffixes are unclear and force subclass authors to know where they sit in the hierarchy. I'm renaming all of them to layout.

I'm keeping a separate declaration in each class rather than one inherited field. Each class has its own default layout and binding type, and the field initializers already handle the default. The search classes' layout will hide BaseListActivity's. A subclass assignment binds to the nearest declaration, which is the field its own onCreate reads. Whether BaseListActivity's onCreate also inflates its own layout still needs a look. Every subclass that assigns layout_3 or layout_2 must be updated, or it won't compile. A test should check two things: the default inflates base_search_list_activity_light, and a subclass that sets layout before onCreate gets its own layout.